On the add-picture screen for bid approval, three things go wrong. After taking a photo with the camera, the shot is sometimes lost if the activity is recreated while the camera app is open. Tapping an image whose extension is upper case, such as ".JPG" or ".PNG", does not open the image preview the way lower-case names do. Long-pressing the trailing grid cell that is not one of the chosen images can crash the screen. I want the photo kept, extensions treated the same in any case, and long-press on that cell to do nothing.

The activity keeps the camera output location in the field mImageUri, which onActivityResult probably reads to pick up the photo. Nothing preserves that field when the system destroys and recreates the activity while the camera app is in front, which happens on rotation or under memory pressure. On return the field is null and the capture is lost. I will write the Uri into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState under the same "imageUri" key. A Uri is Parcelable, so putParcelable and getParcelable fit. Restoring in onRestoreInstanceState rather than onCreate means I don't have to handle a null bundle, because that callback only runs when there is saved state. It also runs before onActivityResult is delivered to the recreated instance, so the field is set in time. A null mImageUri saves and restores as null, which matches what the field would hold anyway.

In onItemClick, the branch for existing items decides between the image preview and other handling by calling contains() on the raw path against a long list of lower-case extensions. One entry is ".WMF", so that check only ever matches upper case while every other entry only matches lower case. Paths from phone cameras and file pickers often end in ".JPG" or ".PNG", and those fall past the image check. I will lower-case the path once with toLowerCase(Locale.ROOT), store it in a local, and test that against all-lower-case literals, including ".wmf". Locale.ROOT matters here. With the default locale, a Turkish device would turn "I" into a dotless i and break matches like ".TIF". That needs the java.util.Locale import. The Bundle passed to the preview still gets the original path from mImgPath, so only the comparison changes and the real file name goes through untouched. The existing comment about substring matching and the ordering of image before video checks describes behaviour I'm not changing here.

onItemLongClick calls mImgPath.get(position) straight away. The click handler's first branch opens the choose-image dialog for a position that is not one of the stored images, so the grid probably shows an extra "add" cell after the list. Long-pressing that cell passes a position equal to the list size and throws IndexOutOfBoundsException. I will return true early when position >= mImgPath.size(), which consumes the gesture and does nothing. That is simpler than working out the adapter's exact count logic, and it covers any position past the list.

Tests should pin three things. First, a mixed-case path such as "photo.JPG" goes down the preview branch, and the bundle's "url" value keeps the original casing. Second, recreating the activity between launching the camera and receiving the result still delivers the image. Third, a long-press on the add cell neither crashes nor changes mImgPath. It is also worth checking that a ".wmf" path, now lower-cased before matching, opens the preview.